Each vision test class in the SDK's Robolectric suite carries its own copy of the same setup. It installs the stub engine app, takes the application context, initialises the vision service and idles the main looper. Most classes also keep a private helper that paints a white bitmap with filled boxes, and some build a Frame around a bitmap by hand. The copies drift apart in names, arguments and colours, and every new test class pastes them in again. The text detector tests should use the same connection setup, picture drawing and frame building as the other detector tests, and behave exactly as before.

Today the text detector test's @Before method does the full connection by hand. It calls EngineApp.install with PLUGIN_VERSION_CODE, reads RuntimeEnvironment.getApplication(), passes VisionBase.init an empty ConnectionCallback, and runs ShadowLooper.idleMainLooper(). It also defines a static bars(width, height, Rect...) helper that clears a bitmap to white and draws every rect in black. The image detector, face detector and face jobs tests each hold their own version of the same thing. The image one uses picture(width, height, color, box) with a single box, the face one hard-codes a skin colour, and FaceJobsTest declares its own SKIN constant.

I'm collecting this into one shared VisionTests class in com.huawei.hiai.vision, which the other test files are moving to as well. It offers connect(versionCode), which returns the context. It also offers picture(width, height, color, Rect...) and frame(bitmap), plus assertNear, SKIN and a Delivered callback holder for the tests that need them. Here, connect() becomes one line that assigns the context, passing EngineApp.PLUGIN_VERSION_CODE. I keep the version code as a parameter rather than baking it in, because some test probably needs to install a different plugin version.

Since bars always drew in black, I replace it with picture(..., Color.BLACK, ...) everywhere, and that includes the blank pages. picture(300, 200, Color.BLACK) with no rects gives a plain white bitmap, just as bars(300, 200) did. That matters because the "error 101" slide case and the "out of sight" tracking case both depend on an empty page. The shared picture has to keep the varargs form, because the table grid test passes many rules as an array through rules.toArray(new Rect[0]). It must also keep the white background and the ARGB_8888 config, or the expected strings break. Those strings include "200x20 ink, rgb(0,0,0)", the block rects and the doc converter's state trace, and all of them depend on exact pixels.

The hand-built Frame in readsBlocksAndLinesInTheInputsCoordinates, made with new Frame() and setBitmap, becomes frame(twoLines). The JSON path through getResultCode and convertResult stays the same. I'd rather use a shared frame helper than inline the two lines, because the image detector test builds the same thing.

After the switch, several imports are unused: Canvas, Paint, ConnectionCallback, VisionBase, Frame, RuntimeEnvironment and ShadowLooper. I add static imports for frame and picture and a plain import of VisionTests. Color and Rect stay imported because the tests still use them directly. Context also stays, since the field is still assigned.

No test logic or assertion changes, so the check is that every existing expectation here still passes unchanged. That covers the block and line rects, the halved-then-restored large image, the table cells, the template fields, the doc converter's state sequence and its 101 error, the tracker states, and the 201 codes for null input. One thing still needs a look: whether VisionTests.connect passes VisionBase.init a callback or null. FaceDetectorTest used null and the others used an empty callback, and the shared version should work for both kinds of caller.